On the 胜负彩 (ZuCai14) order cards, the record badges read the first three entries of sfcBonusHistory directly. When the server sends a null or short list, the lookup throws and the caller swallows it, so the rest of the card's binding silently stops. I want a missing or short history to just hide the badge it can't fill, with the remaining badges and the rest of the card still shown.

In the UserOrderBinding branch, when the gameCode is "ZuCai14", the code sets tvRecord to "14场中N期", where N is the sum of getCount() for entries 0 and 1 of item.sfcBonusHistory. It sets tvRecord2 to "任九中N期" from entry 2. It only checks those entries for null. It never checks whether the list exists or how long it is. A null list throws a NullPointerException, and fewer than three entries throws an index error. The existing comment says the caller catches this, so any binding after the failing call is skipped. The badge visibility is left in whatever state the recycled view had.

The fix is to guard each badge on its own instead of wrapping the block in try/catch. tvRecord needs a non-null list with size() > 1 and non-null entries 0 and 1. tvRecord2 needs size() > 2 and a non-null entry 2. With a two-entry list, the 14-match badge still shows and only the 任九 badge hides. With a null list, both fall to GONE. I also rewrite the comment that says a short list throws. The same unguarded pattern is in the other adapters and in HomeFragment, so they get the same guards. Tests should cover a null list, empty, one, two and three entries, and a null element at each index, checking both visibility and text.